The admin feature settings screen is missing a test for a centre that no feature applies to, meaning one that is neither a Korean nor a Japanese nursery. In that case the screen should tell the admin that features are coming soon. We want a test that pins this down so the message cannot quietly disappear.

Right now the admin tests cover the settings screen and cases such as the weather-report flag being sent to "/v1/centers/3/". Nothing checks what the feature settings screen does when the test centre has no applicable feature. I expect it to pop up a dialog with the coming_soon string. I'm assuming the default test centre is neither Korean nor Japanese; that needs a look at the fixture data.

The test uses the same flow the other tests do. It opens settings, waits until lblTeacherCount reads "4" so the centre data has loaded, and clicks layoutFeatureSettings. Then it builds AdminFeatureActivity from the next started intent. It waits with TestServer.idleUntil until dialogTexts() contains the message, because the decision probably depends on an async fetch. The final assertion passes the collected dialog texts as its failure message, which makes a failure easier to read. dialogTexts is a helper from the talsaro package, so it needs importing. I compare against getString(R.string.coming_soon) rather than a literal so the test holds across locales.